Several test classes each carry their own private copy of the same helper, which asks a key of the batch program and returns the exception it throws, or fails the test if the key resolves. At least InternalsTest and KeyResolutionTest have it, and ProvidersTest calls an identical `fails`. These copies can drift apart. The tests should share one definition of this check, so the "key must fail" behaviour stays the same everywhere.

In InternalsTest a private `fails(String key)` calls `TestBatch.resource("x", key)`, catches any Exception and returns it, and throws an AssertionError naming the key if nothing was thrown. KeyResolutionTest holds the same method word for word. ProvidersTest calls `fails` in the same way, so it probably has its own copy too. TestBatch already gathers shared static helpers such as `resource` and `dialog()`, and StartTest is moving its dialog polling onto `TestBatch.dialog()`. So the check belongs on TestBatch as a public static `fails`, using the same "x" entity and the same AssertionError message.

I considered a common abstract test superclass instead. But the other helpers are static on TestBatch and are called by qualified name, so a static method fits better. In InternalsTest I delete the private method and qualify both call sites: the `app.gui.menubar` "Invalid key" prefix check and the "Unknown key: other" check for `out#other`. I do the same in KeyResolutionTest and ProvidersTest. Behaviour must stay identical. A null key still reaches `resource` and should still surface as an IllegalArgumentException that is returned, not thrown. A key that resolves must still fail with its name in the message. The existing assertions already pin these cases down, so no new test is needed.